The actor method named isFinished doesn't mean "finished". Every caller uses it to ask whether an actor can be struck right now: alive, in the right state, not flagged 8192. The misleading name invites misuse. Rename it across all actors so the name says what it answers, without changing any behaviour.

Every override of isFinished answers one question: can this actor be hit now? In ChaserUnit it needs stats to be null or stats[4] not -1, plus flag 16 and other conditions. In Unit and Monster2 it checks hp, state 12's remaining ticks, and flags 16, 8 and 8192. The callers confirm this reading. ChaserUnit and MeleeUnit gate their front-hitbox overlap tests on it, and so do Monster, Monster2, Unit and SpawnedUnit, for both the hero and the other active actors. Nothing uses it to mean "done".

So I am renaming it to isHittable everywhere at once. That covers the base declaration in Actor, which still needs a look, every override, every call site, and the comments that cite it. The local result variables in Unit and Monster2 get renamed to match. This is a pure rename, so the logic must stay the same, including SpawnedUnit always returning false. Any subclass left unrenamed would fail to build on its @Override annotation, so the build and a quick hit-detection check should confirm that nothing changes.